The in-app update manager refers to the Play in-app update library, the Kotlin runtime helpers and Snackbar through short, unclear names such as q3.b_2, c_2.a, l_2.f and b_2, and calls like b(), c(...), e(this) and n0(...). Nobody can check these against the published APIs or the docs. Please make this class, and whatever in the same package depends on it, use the real public library types and methods. The update behaviour must stay the same: check on creation, a restart snackbar when a download finishes, and a relaunched flow when an update is pending.

Here is what the manager does today. The constructor builds an update manager through c_2.a(activity) and sets updateType to 1, whatever the immediate flag is. It calls b() to fetch update info and hands the result to an UpdateAvailabilityListener. Then it registers itself through e(this). The class implements b_2, so the callback comes in as a(Object), which casts to InstallState and shows the restart snackbar when c() returns 11. That snackbar uses duration -2, colours its action with n0(CATEGORY_MASK), shows itself with V(), and its RESTART action calls a() on the update manager. registerListener fetches the info again. With type 0 and status 11 it shows the snackbar again. With type 1 and availability 3 it starts the flow again with type 1.

The trouble is that none of these names say what they are. Whether c() on the info means availability or status depends only on nearby comments. Null checks go through l_2.f, l_2.e and l_2.c, and functions are typed as y5.l_2. I can't check any of this against the AppUpdateManager, AppUpdateInfo, InstallStateUpdatedListener or Snackbar documentation. So I'll map each call to its public counterpart:
- b() becomes getAppUpdateInfo().
- c(info, type, activity, code) becomes startUpdateFlowForResult.
- e and d become registerListener and unregisterListener.
- a() on the manager becomes completeUpdate().
- On the info object, a() becomes installStatus() and c() becomes updateAvailability().
- The helpers become Intrinsics, Function1, Lambda and Unit.INSTANCE.

I'm renaming in place instead of writing an adapter layer around the unclear types. An adapter would keep the unreadable names alive and add indirection for no gain. Once the class implements InstallStateUpdatedListener, the callback can be onStateUpdate(InstallState), and the Object cast goes away. I'm keeping the numeric literals 11, 3, 2 and -2 as they are, with their comments. Turning them into named constants is a separate change, and it would widen what has to be reviewed.

One real edge case is startUpdateFlowForResult. The public API declares IntentSender.SendIntentException, and Java won't compile the bare call. I don't want that checked exception to reach startUpdate or the listener classes, whose signatures don't declare it. So launchUpdateFlow will catch it and rethrow it wrapped in a RuntimeException. That keeps failures unchecked, as they are now. Because the throw comes before the assignment, updateType is still stored only after a successful launch. registerListener's branching depends on that.

Other code has to move too. UpdateAvailabilityListener calls startUpdate and casts to the info type, so it needs AppUpdateInfo, updateAvailability() and the same runtime helpers. Its doc comment should also describe availability 2 instead of "c() returns 2". The public method names registerListener and unregisterListener don't change. Activities that pair them with their lifecycle probably need no edits, but I still need to check them. The local InstallStateListener class in registerListener extends Lambda and implements Function1. Its invoke has to return Unit.INSTANCE so that it matches.

A test should pin down the behaviour, not the names:
- Creating the manager fetches update info once and registers the listener.
- An install state with status 11 shows the snackbar, and any other status does not.
- Pressing RESTART calls completeUpdate.
- In registerListener, type 0 with status 11 shows the snackbar, and type 1 with availability 3 starts the flow with type 1.
- If startUpdateFlowForResult throws SendIntentException, the caller sees a RuntimeException, and updateType keeps its old value.
- unregisterListener removes the same instance that was registered.